In the Retrofit service interface, the Javadoc for the streaming download endpoint ("获取图片等的流接口", with @param url) sits above RevocationReport instead. Readers and IDE tooltips attach the wrong documentation to the revocation report call and none to download. The comment should describe the method it belongs to.

Right now the block comment that talks about fetching images and other resources as a stream, with a url parameter and a ResponseBody return, sits directly above RevocationReport. That method POSTs a list of longs to msgrecord/RevocationReport and returns CommonResp, so the doc matches neither its parameters nor its return type. The method it was written for, download, annotated @Streaming and @GET and taking a @Url String, has no comment at all. The comment was probably left behind when RevocationReport was inserted between it and download.

The fix is to move the existing comment, unchanged, so it sits directly above the @Streaming annotation on download. I could instead write a fresh Javadoc for RevocationReport, but that is a separate improvement, and the request is only to stop the misattribution. Nothing about behaviour, signatures or annotations changes, so no test applies. A Javadoc build or IDE hover on download is enough to confirm the result.